The method in ToolsEditViewModel that rebuilds the unselected-tools categories is hard to read. Its loop variables are named it1 and it2, so it is unclear which one is the full catalogue and which is the saved list. Its two category holders are named uselessModelEdit and desktopModelEdit, and those names do not match the categories they hold: "屏幕暴击" (screen prank) and "3D壁纸" (3D wallpaper). I want clearer names that say what each thing is, with no change in behaviour, so the next person editing the grouping logic does not misread it.

Right now the method goes through allList. It clears every entry's select flag, then sets the flag back to true when some entry in list has the same getType(). The names it1 and it2 force me to work out from context that it1 is the catalogue entry and it2 is a saved tool. After that it clears toolUnSelectedList and builds two ToolEditBean holders. The one with id 2 holds unselected tools where isEZuoJuScreen() is true, under "屏幕暴击". The one with id 1 holds unselected tools where is3DWallpaper() is true, under "3D壁纸". Each holder goes into toolUnSelectedList only if its list is not empty. uselessModelEdit and desktopModelEdit describe neither group well; "desktop" in particular hides that the group is specifically 3D wallpapers.

I'll rename the loop variables to catalogueTool and savedTool, and the holders to prankGroup and wallpaper3DGroup, so each name matches its category title. This is a rename only, limited to local variables inside one method. The constructor arguments, the else-if order that puts a tool matching both predicates into the prank group only, the empty-group filtering, and the order in which groups are added (prank first, then wallpaper) all stay exactly as they are. I'm leaving the loop variable `it` in the grouping loop alone. It is a single variable with an obvious meaning. I also considered bigger refactors, such as replacing the nested type-matching loop with a set lookup. Those would change the complexity and possibly behaviour, so I'm keeping them out of a naming cleanup.

Nothing outside the method refers to these locals, so no other code needs to change. Any test should confirm that the output is unchanged. It should check which entries get select set to true, that unselected tools are split into the two groups with the prank group first, and that an empty group is left out of toolUnSelectedList.